Saved login cookies are restored under a fixed host that is not where the API's requests go. After a restart they no longer match, and the partner gets logged out. Stored sessions should follow whatever host the API base points to, so a restart keeps the login.

SessionStore is a CookieJar that keeps persistent cookies and the CSRF token in encrypted SharedPreferences. At startup it restores the ones that have not expired. It restores them under a constant HOST set to a hard-coded name. PartnerApi sends its requests to a different hard-coded base. So the restored cookies probably never match any request, and the session cookie is lost across restarts. The right fix is to take the host from the same source the API uses. I'll parse BuildConfig.API_BASE with toHttpUrl() and read its host. PartnerApi's base should also switch to BuildConfig.API_BASE. Because HOST is now computed by calling toHttpUrl() on API_BASE, it can no longer be a const val and becomes a plain val.

One edge case: if API_BASE is malformed, toHttpUrl throws when the companion object initialises. That surfaces early, which is better than cookies failing quietly. The KEY_HOST entry in preferences still needs a look, to see how a stored host that differs from the new one is handled. A test should set partner.api.base to some URL, store a session cookie, build a fresh SessionStore, and check that loadForRequest returns the cookie for a request to that base.